Several network settings are fixed in code: the HTTPDNS lookup URL templates, the production CDN and API hosts with their standby hosts, and the slow-request reporting URL. Other values the app needs to keep between launches have no configuration entry at all: the user's area code and audit rules from the udid response, custom request headers, retry counts, the HTTPDNS switch, timeout and TTL, display language, SIM-check and auto-install flags. I want all of these stored and read through the framework's system configuration with sensible defaults. That way they can be overridden or persisted without a rebuild, and today's behaviour stays the same when nothing is set.

Right now `HttpDnsLoader` holds its two lookup templates as private static finals and passes them straight to `String.format`. `ServerHostManager` repeats the same production CDN and API host literals in its default, release-mode and "online" branches, and again for the standby addresses when the pool index switches. `HttpThresholdWarnLogDataProvider` passes a literal report URL to `loadData`. `HttpDnsLoader` already reads `SysConfigKey.HTTPDNS_TIMEOUT` for its connect timeout, yet I can't find that constant in the `SysConfigKey` enum as it stands. So the enum is missing entries that the code depends on, or soon will.

The enum already has a clear pattern: a preference key string, a `ConfigValueType` and a default, read back through `Config.getValue` with a cast. I'll extend it rather than add a separate holder class or per-class preference access. The alternative the code itself points to is to keep the literals and just dedupe them into shared constants. That would still not let a value be stored or overridden, which is the point. With enum entries, every caller goes through one lookup path, and a stored value overrides the default with no code change.

The defaults must be exactly the current literals. The CDN, CDN standby, dynamic API, dynamic standby and static wap hosts, both HTTPDNS templates and the report URL all carry over unchanged, so a fresh install behaves as it does today. For the numeric entries I'll choose defaults that mean "as before" or are conservative: 3 retries on the main host and 1 on the backup, HTTPDNS off at 0 (the comment notes that 1, 2 and 3 mean on), a 3000 ms timeout and a 600 s TTL. String entries for headers, area, audit rules and language default to empty, which means unset or follow the system. The boolean flags default to false. Each key string needs a distinct name so it does not collide with existing preferences. The last constant must still be followed by the lone semicolon that ends the enum's constant list.

There are edge cases with the templates. The Ali template is formatted with a host, a long timestamp and a signature, so its placeholders must stay %s, %d and %s in that order. The Tencent template takes one %s. A stored override with mismatched placeholders would make `String.format` throw at lookup time. That risk comes with making the templates configurable, and callers already run inside try blocks. Callers cast `getValue` results, so each entry's type must match: Integer for the timeout, because it feeds `setConnectTimeout`, and String for the URLs.

Along with the enum, `HttpDnsLoader` drops its two template constants and reads the config instead. `ServerHostManager` replaces each production and standby literal but keeps the test-environment addresses as they are. The threshold provider reads its URL from config. The remaining new keys (area, audit rules, headers, retry counts, HTTPDNS switch and TTL, language, SIM check, auto install) probably have callers elsewhere in the project that still hold their own storage or literals, and those still need a look. `HttpDnsLoader` also switches to the new logger import.

A test should check that each new key returns its documented default and type when nothing is stored. It should also check that, with defaults, `ServerHostManager` resolves the same hosts in release mode 1 and in the "online" test environment as before, and that both HTTPDNS URLs format identically to the old constants. Finally, storing an override for a host or template should make the next lookup use it.